In WebserviceHandler.getAndParse, the HttpRequest argument is named "response". That makes the method read as though it receives a response, not the request it sends. The parameter should be named for what it is, so readers and callers are not misled and behavior stays exactly the same.

Right now getAndParse takes an HttpRequest and names it "response". It logs "ws invoked for url" with that object's getUrl(), then calls its execute(ctx, cookieStore) to get a WebServiceResponse, which it calls "stream". So the real response lives in "stream", while the request carries the name "response". That is confusing, especially next to the branch that checks stream.getStream() for a null body on a 204 reply.

I plan to rename the parameter to "request" and update its two uses, the log line and the execute call. Renaming a local parameter does not change the method signature that callers see, so no other file needs editing. I am also leaving "stream" and the other locals alone, because renaming those would widen the change for no gain. No new test is needed. The existing tests for getAndParse should pass unchanged, since the logic is untouched, and that is what shows the rename is purely cosmetic.